The location card in the discover feed calls helpers whose names are unclear or do not match the APIs they should target: the activity lookup, the row type check, the refresh call and the change-location hook. The card should bind to the real row type and APIs, refresh its location, and still open the location picker.

Today `setDiscoverRow` returns early unless the row is a `buckets.LocationCard`. It then calls `refresh()` on `locationView` and resolves the host through the unclear `f_2.b(context)`, cast to `Activity` at bind time. Finally it registers the picker callback through `setOnChangeLocation`. Related views are moving to Hilt's `FragmentComponentManager.findActivity` for the same lookup, so I use it here too. I also check against the real row class, `LocationCardDiscoverRow`, and import it under the alias `LocationCard`. That keeps the `is LocationCard` guard readable without renaming it at every use in the file.

On the location view, I call `refreshLocation()` and assign the lambda to `onChangeLocation`. That assumes it is a settable function-typed property, which I still need to confirm on the view. The behaviour stays as it is: a non-Activity context throws at bind, and the `MainActivity` cast runs only when the action fires. A test should check three things: a location row triggers the refresh and wires the callback, other rows return without touching the view, and firing the callback calls `openLocationPicker`.